The stub overrides in CrimssRecord keep parameter names that mislead readers. extractData, addFillerToTemporaryFiles and addData carry names about lines, offsets and pressures. These no longer describe what callers pass. The names should match what the Platform contract actually passes, as the sibling record classes name them, so the interface reads consistently.

In CrimssRecord, extractData, addFillerToTemporaryFiles and addData are no-op stubs. extractData returns 0 and addData does nothing. Their parameter names read start_offset, offset_skip, number_of_lines, total_lines, and number_of_pressures, and they describe a line- and pressure-oriented layout. CrimssNCRecord's extractData takes a collocation maximum, a running loop count and starting and ending percents, and uses them to compute progress. So I am renaming the CrimssRecord extractData parameters to max_collocations, collocation_counter, progress_bottom and progress_top, in the same order as those. CrimssNgasRecord gets the same four names on its override.

The other stubs get names for what they probably receive: number_of_records for the filler method and record_index for addData. The types and arity stay the same, so this is purely cosmetic. Overrides still match Platform and callers need no change, though the Platform declarations probably deserve a look for matching names. Because the bodies are empty or return 0, there is no behaviour to test beyond the code still compiling.